The parking-space adapter still binds through the old quickadapter view holder and its setText2 helper, and it pulls R from the com.dranoto.smartlife.ext package. The rest of the owner app's adapters are moving to app.adapter.BaseViewHolder and the owner app's own R. This adapter should follow so that it compiles and binds consistently with the others.

ParkingSpaceAdapter2 extends app.adapter.BaseQuickAdapter, but its convert takes a quickadapter.QuickViewHolder. It writes four TextViews through setText2: the category title and, from the ParkingSpaceListDTO item, the space code and the valid start and end times. Its R import points at com.dranoto.smartlife.ext. The sibling adapters (MultiItemAdapter, GridImageAdapter, EventProcessAdapter, SpecAdapter, CommunitySelectAdapter) are all switching to BaseViewHolder with setText and setTextColor, and MultiItemAdapter and GridImageAdapter also switch to com.meltavex.owner.R. Left as it is, this adapter's convert signature probably no longer matches what the base class expects.

I only swap types and imports. convert takes a BaseViewHolder, the calls become setText, and R comes from com.meltavex.owner. Binding behaviour stays the same, and the cast to ParkingSpaceListDTO still throws for any other item type. I still need to check two things. The tv_parking_category, tv_parking_space_code, tv_start_time and tv_end_time ids must exist in the owner R. BaseViewHolder.setText must accept a null String, since the getters may return null. A test should bind one item and check that the four TextViews show the title, the code and both times.